Out-of-range warnings for byte attributes are not rate-limited as intended: the stored "last error" timestamps never seem to advance, so below-minimum and above-maximum errors are reported too often. The below-minimum message also prints the minimum instead of the offending value.

In both out-of-range branches I copy the stored timestamp (lowerErrorTs or higherErrorTs) into a one-element array, write the array value straight back to the field, and only then call needPrintError(ts, Utils.Now()). Passing an array suggests needPrintError probably updates ts[0] when it decides to report, but that update happens after the write-back and is lost. The field never moves, so the throttle does not hold. In the lower branch I also set val = min before building the message, so the exception reads "min < min" instead of showing the real value.

The fix is ordering. I call needPrintError first, keep its result in a local print flag, copy ts[0] back into the field, and throw only if print is set. In the lower branch I clamp val to min after the throw, so the message carries the original value. Tests should check that a second violation inside the throttle window does not throw, and that the below-minimum message contains the offending value.